The emoticon keyboard and the emoticon edit text expose single-letter methods (a, j, n) alongside their descriptive counterparts. The activities call the cryptic ones, so it is hard to tell what they do, such as resetting the panel or handling a key. The call sites should read clearly, and the duplicate aliases should go away.

Today XhsEmoticonsKeyBoard has j() that only calls reset(), a(KeyEvent) that only calls handleKeyEvent, and n() that reports whether the panel is open. EmoticonsEditText has a(EmoticonFilter) that just forwards to addEmoticonFilter. In this activity, the emoticon setup calls chatInput.a(...) twice. onPageReset and onPause call keyboard.j(), and dispatchKeyEvent calls keyboard.a(event) when the soft keyboard is showing. I will point these at addEmoticonFilter, reset and handleKeyEvent. Behaviour should not change, because each alias only forwarded.

I also want to delete the aliases and rename n() to isEmoticonPanelOpen, rather than keep them as deprecated wrappers. Keeping them would leave two names for one thing. Deleting them makes the compiler flag every caller, including PrivateMsgDetail, PublishTopicActivity and AddCircleActivity. Other callers probably exist elsewhere and still need a check, as does the stale comment in PublishTopicActivity that mentions n(). A test should confirm that back with the panel open is consumed and resets the panel only on ACTION_UP, and that otherwise it returns false.